When a multipart request carries parts backed by caller-supplied input streams, building the request body never closes those streams, whether it succeeds or fails. Those resources leak. Once the body has been built, every stream-backed part's stream should be closed, even when writing an earlier part throws.

Right now the method writes the form parameters and then loops over request.getParts(). For each part it writes a Content-Disposition header. It then takes either a fresh FileInputStream for part.file or the caller's part.stream, and copies everything through readAll. Nothing ever closes part.stream afterward, at least not in this method. Whether readAll closes it still needs a look. If any write or read throws partway, the streams of the remaining parts are left open too, because the loop just stops.

I'll wrap the part-writing loop in try/finally. The finally block walks getParts() a second time and calls IOUtils.closeQuietly on part.stream wherever part.file is null. A second pass is better than closing inside the loop, because it also covers parts the loop never reached after an exception. closeQuietly keeps a close failure from hiding the original exception, and it probably tolerates a null stream. Closing a stream that readAll already closed should be harmless. A test should build a body with several stream parts and check that all of them end up closed. It should also make one part's stream fail on read and check that the later parts' streams are still closed.